The job tests press buttons by calling performClick directly. That fires even when the control is hidden, not clickable, or has no size, so a test can pass when a real user could never reach the button. Clicks in these tests should only go through when a person could actually make them.

In TravelCardsJobTest the card-type control on CardAddEditActivity is clicked with getControl().performClick() on the FloatingHintButton. Then the test checks that CardPickerActivity is started. performClick bypasses everything the user sees. If the field were gone, disabled for clicks, or never laid out, the picker would still open and the test would still pass. Sibling tests use the same pattern. I could add an assertion before each click in each test, but that duplicates the same condition everywhere. Routing through the shared SearchJobTest.tap helper keeps one definition of "the user can tap this". I read that definition as shown, clickable, and laid out with a size, which matches the helper BaseActivityTest mirrors.

The other job tests (card rules, passengers, payment cards, currency selection) switch their clicks to the same helper. Sign-in flows use SignInTesting.tap. The assertion this test pins down stays the same: the picker intent names CardPickerActivity. Now it also depends on the type control being visible, clickable and sized when it is tapped. If layout has not run by the time container is shown, the width and height checks could fail, so that is worth a look.